The terms-and-conditions registration screen keeps its views in a holder whose type name and field names say nothing about what they contain. Every use has to cast an opaque field to a Button or CheckBox and remember which letter is the accept button, which is the complete button and which is the terms checkbox. The registration tests have to repeat the same casts. I want the screen and its tests to reach these views by meaningful, correctly typed names, with no casts, and with no change to what the screen shows or does, so the code is easier to read and safer to change.

Today RegistrationTcFragment inflates its layout, finds the views by id, and builds a w_2 from the root, acceptButton, completeButton, tcCheckBox, the root again, tcText and the number 6. After that it only talks to the views through w_2's fields: i is cast to Button for the accept button, j is cast to Button for the complete button, k is cast to CheckBox for the terms checkbox, and the root comes back from g(). These casts appear in onCreateView, in onAcceptClick, and throughout the text setup that fills in policy links, button labels and the checked-change listener for each registration flavour.

The problem is readability and type safety rather than behaviour. The field names give no hint of meaning, and the casts suggest that w_2 stores its views loosely typed, probably because it serves more than one layout and tells them apart with the trailing int. A wrong letter would compile and only fail at run time with a ClassCastException or by wiring the wrong button. The public binding field is also read by RegistrationTest, which repeats the same casts in label, links, complete and several assertions.

I could add typed accessors to w_2, but that touches a type other screens probably depend on, and I would still be mapping letters to meanings there. Instead I want a small holder dedicated to this layout, with final fields typed as FrameLayout, Button, Button, CheckBox, FrameLayout and TextView, named root, acceptButton, completeButton, termsCheckBox, container and termsText, plus a getRoot() method. I keep the constructor arguments in the same order and keep the kind value, so the construction call reads exactly as it does now and the argument that duplicated root remains as container. I put it in the same package as w_2 so the import is the only line that moves.

The fragment then swaps every cast for a direct field access: acceptButton and completeButton get their click listeners and their labels in the KE, TZ and ID-number branches, termsCheckBox gets setChecked(true) from the accept click, is read via isChecked() when completing, and gets its text, LinkMovementMethod and TermsCheckedChangeListener. onCreateView returns getRoot(). None of the conditions, strings or step tags change, and the privacy-policy span after the branches still applies in every branch. Whether w_2 stays in use elsewhere still needs a look before anyone considers removing it; I leave it alone here.

Edge cases are limited because the same view instances flow into the same calls. The binding is still only built when every findChildViewById lookup succeeds, so the null-check path is unchanged. The field remains public and mutable on the fragment, since tests read it.

RegistrationTest has to move to the new names in its helpers and assertions. Those tests should keep pinning what they pin now: the full checkbox text for TZ, KE and the ID-number flow, the number of clickable links, the accept and complete button labels, that tapping accept ticks the checkbox, and that completing logs register_accept_terms with the right from_page. If they pass unchanged apart from the field names, the rename is behaviour-neutral.